The reply activity's helpers are being renamed to say what they actually do. The helper that ends a reply submission is now called resetSubmitting rather than dismissLoading. The submit callback must follow that name so it still builds, and it must still end the submission on every finish and error path.

The submit callback calls CommuneReplyActivity.dismissLoading(activity) in two places. One is at the end of onEnd, which its comment says runs on every path, including a null response and after finish() on success. The other is at the start of onError, before defaultFlag is set to "1" and showPublishError(null) runs. The activity helper is probably being renamed to resetSubmitting because ending a submission means more than hiding a dialog. The other reply callbacks are moving to the activity's new names in the same way. If this call keeps the old name, it probably no longer resolves.

I am only changing the two call sites and keeping them in the same places. In onError the reset still runs before the flag change and the error display. The existing comments still say loading is dismissed. That holds only if resetSubmitting still dismisses the loading indicator, so I need to check its body. A test should cover three cases: after a successful onEnd, a null-response onEnd and an onError, the activity is no longer submitting. In the onError case, defaultFlag should be "1" and the generic error should be shown afterwards.